Reading the legacy auth state in LegacyAuthMigrator currently depends on helper utilities, ResultKt.toResult and EitherJoins.toEither, just to turn the secure-preferences read into a Result. Migration should keep behaving the same without relying on those helpers, so the migrator carries fewer dependencies.

Right now readLegacyAuthState takes the value from securePreferences.readDecrypted("authState"), passes it through EitherJoins.toEither, then ResultKt.toResult, and branches on whether it gets a Result.Success. The read already comes back as a Y2.a_2 with two subtypes. b_2 carries the decrypted string in its field a, and a_3 carries the error in a. So I can map it to a Result directly with one instanceof check: Success wraps b_2's value and Failure wraps a_3's. That lets me drop the imports of ResultKt and EitherJoins while keeping the Result type and the branching after it as they are.

I assume b_2 is the success side and a_3 the failure side, and that no other subtype exists. Anything that isn't b_2 gets cast to a_3, so a third subtype would throw ClassCastException. That is worth checking against Y2.a_2's definition. A test should cover both paths. A stored string must still reach AuthState parsing, and a failed read must reach the Failure branch.